The tax sent for currency-tax fields in stock-in is truncated to a whole number. For example, 99.99 at 5% goes out as 4 instead of 4.9995. Stored totals then drift from the true tax. The full fractional tax amount should be sent instead.

In StockInViewModel, the currency-tax branch parses the field value and the tax percentage as doubles, with missing or non-numeric input treated as 0. It then computes the tax and calls toInt on the result. That truncates toward zero, so any fractional tax is lost before it goes into the JSON string that carries taxAmount and amount. I want to drop the toInt and keep the Double, so taxAmount goes out as a decimal, like amount already does. I don't want to round instead, because rounding still loses precision. The quotation flow in MakeQuotationViewModel has the same truncation and should be fixed alongside this one, so both screens agree.

One side effect is that whole results now serialize as 180.0 rather than 180. The backend probably accepts a decimal, but that still needs a check. Double arithmetic can also produce long tails, such as 4.9995 or worse, and that is acceptable here. I'll update the comment to match the new behaviour. A test should pin down that 1000 at 18% gives 180.0, that 99.99 at 5% gives 4.9995, and that missing inputs give 0.0.